The main activity's startup task still fetches marketing info through the old standalone marketing service via the generic ServiceLocator lookup. That service is being folded into the app-wide API. This call site should use the consolidated API so marketing info keeps loading and showing after the move.

MainActivityTask2, in its fallback branch, calls checkLoginState and then gets MarketingService from ServiceLocator.get. It calls getMarketingInfo on it and observes the result with this activity as owner through MarketingObserver(3). The getMarketingInfo contract now probably lives on AppApi, and the service is probably registered to be fetched with ServiceLocator.getService. I still need to check how each is registered. Importing AppApi under the alias MarketingService keeps the call-site type name unchanged. It is the smallest edit and leaves the observation logic, owner and observer argument alone. The other option is to rename every reference, which is noisier for no behaviour change.

Other files probably need matching updates. AppApi has to expose getMarketingInfo with a result that observeIn still accepts, and AppApi has to be registered with the locator. A test should check that the else branch still asks for marketing info once and passes the result to MarketingObserver(3).